The Room DAO implementations are hard to read and review. In OurDetailsDaoImpl, as in the other DAO classes, the cursor is named `query`. The column indexes are `columnIndexOrThrow` through `columnIndexOrThrow6`, so you cannot tell which column each one holds. The result list is a raw `List`/`ArrayList`, and the batch insert passes the list through a raw `(Iterable)` cast. This hides mistakes such as reading the wrong column into a field, and it produces unchecked warnings. The wanted outcome is DAO code that is easy to read and type-checked, with exactly the same runtime behaviour.

Today the select method in OurDetailsDaoImpl binds the status argument and runs the RoomSQLiteQuery. It then looks up six column indexes by name: id, heading, name, mob_no, status and statusDel. It builds a raw ArrayList sized to the row count. For each row it constructs an OurDetails from the first five strings and then calls setStatusDel with the sixth. The cursor is closed and the statement released in a finally block. The insert-all method wraps insertionAdapter.insert((Iterable) list) in a transaction.

The problem is naming and typing, not logic. A reader has to count ordinal suffixes to check that `columnIndexOrThrow4` is really mob_no and lands in the fourth constructor slot. A swapped index would compile silently. Each variable should instead be named after its column: idIndex, headingIndex, nameIndex, mobNoIndex, statusIndex and statusDelIndex. The cursor should be called `cursor`, not `query`, because `query` also names the database method. The list should be declared as List<OurDetails>, using a diamond ArrayList. With that, the raw `(Iterable)` cast is probably unnecessary and can go, since a typed list of entities should match the adapter's insert overload. I need to check that the DAO interface's parameter type makes this resolve to the Iterable overload rather than something else.

I want the same mechanical treatment in StudyDetailsDaoImpl, GalleryDaoImpl and VillageFamilyDaoImpl, so the DAOs read consistently. In GalleryDaoImpl the bind parameter named `GalleryItem` shadows the type name, so it becomes `galleryItem`. I will not restructure anything beyond that. The statusDel setter call must stay, because the constructor takes only five fields. The finally block must keep closing the cursor and releasing the statement. The transaction must still cover the whole insert.

There are few edge cases, since behaviour should not change. An empty table still gives an empty list. A missing column still throws IllegalArgumentException before any row is read. Null strings still flow through getString as before. A test should insert a few OurDetails rows in one batch, including one with a null field. It should then read them back by status and check every field, statusDel in particular, so that any index mix-up during renaming would be caught.